The editor view model, like several other view models and UI lambdas, still uses the project's own wrappers where the standard Kotlin and coroutines types belong. These are the analysis job handle, the flow sharing start policy, and the exception thrown when an event or enum ordinal matches no branch. Callers now pass and expect the plain library types, so the mismatched wrappers get in the way. The wanted outcome is code that uses the standard Job, SharingStarted and unmatched-branch exception directly, with no change in behaviour.

EditorViewModel currently keeps its analysis job as a JobHandle. On StopAnalysis it reads that field, registers a ResultCallback through invokeOnCompletion, then reads the field again and calls cancel(null). The merged camera-state flow is shared with a start policy from SharingStrategy.whileSubscribed(2, 5000L), typed as SharingMode. Any event that is neither handled before the ClearResult check nor ClearResult itself ends in throw new IllegalArgumentBranch(). None of these three types adds anything over kotlinx.coroutines.Job, kotlinx.coroutines.flow.SharingStarted and kotlin.NoWhenBranchMatchedException. Other places cast the same values to wrapper types too, such as the pending-job reference in k_2 and the flow returned by WifiConnectionManager.connect in ShareViewModel, so they need the same retyping.

My plan is to retype the locals and swap the thrown exception. I am not putting adapters around the wrappers. The only calls used here are invokeOnCompletion and cancel, and Job has both, so neither needs a wrapper. Whether SharingStrategy.whileSubscribed already returns SharingStarted, or has to be changed to return it, still needs a check. The analysisJob field and whatever assigns it probably have to move to Job as well, or the local assignments will not compile. The order is unchanged: the completion callback is registered before cancel, so it still fires when the cancelled job completes. The null checks on both reads stay.

The same exception swap has to happen in every file that imports one of the IllegalArgumentBranch variants. That includes ShareViewModel, LayerTypeCheck, ShapeOffsetAction, the composables and the dispatch lambdas, and it also means fixing the comment in LayerTypeCheck. Once nothing imports the old wrapper types, they can be deleted. A test should check three things. An unhandled editor event throws NoWhenBranchMatchedException. StopAnalysis still cancels the job and runs the idle callback. The shared state flow still starts from its initial value.